The manager no longer builds after the shared config and resolver classes were reworked. Its static preload block and the SDK-info writes still point at the old holder and constant names. The ad manager should compile again against the current API. It should keep warming up the resolver when the class loads, and keep recording the SDK version string and the Android platform token during init.

Right now FenreRiaManager's static block reads DomainResolver.DEFAULT_CONFIG as a ResolverConfig and DomainResolver.Holder.INSTANCE. Its only purpose is to force those classes to load alongside the manager. The init path reaches SdkConfig through Holder.INSTANCE in three places. The first is the onDone check that logs "Please setCustomUserId." when extras equals "1" and no user id is set. The other two write name = "0.20.0" and token = "android_" plus Build.VERSION.RELEASE. The config types now expose a SingletonHolder with a lowercase instance field. The resolver config is now a HostResolver reached through mapConfig. So every one of these references is stale.

I'm keeping the change purely mechanical, a rename of the accessors. The static block's side effect is only class loading, so I keep the two locals rather than dropping them, since dropping them would lose the warm-up. The null check on extras and its toString comparison stay exactly as they are, as do the version and token strings. Neighbouring files are being updated the same way. Any test should confirm two things: that after init SdkConfig's singleton carries name "0.20.0" and the android_ token, and that the setCustomUserId warning still fires only when extras is "1" and no user id was set. Other callers of the old holder names probably still need a look.